DefaultStickerPanel extends a quiz-manager type instead of the sticker panel base class that owns the panel's shared behaviour: lazy view creation, view event and state handling, and the auto panel matcher. The default panel should extend that sticker panel base, so it gets this shared behaviour and still builds against the base's current members.

Today DefaultStickerPanel passes lifecycleOwner and requiredDependency.stickerDataManager to BaseQuizManager and overrides stickerDispatcher with requiredDependency.clickController. The shared panel logic lives in the abstract BaseStickerPanel in the same package. It builds stickerView lazily through createStickerView(sessionDispatcher), subscribes to view events, state and loading, turns tab changes into StickerCategory values, and exposes autoPanel. BaseStickerPanel takes the same two constructor arguments, so switching the superclass and its import is direct. I prefer this to adding an alias or adapter around the quiz type, which would keep the misleading hierarchy.

stickerDispatcher is probably not an overridable member of BaseStickerPanel, so the override modifier has to go. It stays a public val backed by clickController, so callers that read it should be unaffected. BaseStickerPanel is also being reworked in the same change: autoPanel becomes a property, the error consumer is renamed, the panel id is read from panelState.panel, and the EffectModels import moves. I still need to check that every other override in DefaultStickerPanel matches an abstract or open member of BaseStickerPanel. A test should build the panel and confirm that stickerDispatcher is the click controller and that stickerView is created only once.